Decal images sometimes come back recycled and crash on draw when the resource already matches the requested size. Resizing a decal can also crash when it has no shadow bitmap yet. Both paths should run without crashing, handing back usable bitmaps.

In loadScaledBitmap I decode the resource, scale it with Bitmap.createScaledBitmap to maxLine by maxLine, and then recycle the source if it is not already recycled. createScaledBitmap may return the very same instance when the source already has the requested dimensions. In that case I recycle the bitmap I am about to return, and the caller gets a dead bitmap. The fix is to recycle the source only when it is a different object from the result. That is simpler than forcing a copy, and it avoids an extra allocation.

In the resize path I ask listener.createShadowBitmap for a new shadow sized to decalBitmap. Then I call isRecycled on shadowBitmap with no null check, and that throws when the decal has no shadow. Adding a null guard stops the crash. Because the reassignment to s sits inside that same branch, whether a null shadow should pick up s still needs a separate look. Tests should cover a resource whose size already equals maxLine, where the returned bitmap must not be recycled. They should also cover resizing a decal whose shadowBitmap is null, which must not throw.